The test that a reply sent now shows the device's time in both the chat and the conversation list runs in whatever time zone the machine has. It cannot catch the app showing server time or a time shifted by whole hours. It should fail in those cases.

aReplySentNowShowsTheDevicesTimeInTheChatAndTheList opens a conversation, sends a reply, and checks that the time shown in the chat and in the list equals now() taken just before or just after. That expected value is probably formatted with SimpleDateFormat in the default zone. If the test machine's zone matches the server's, a wrong conversion still passes. The same may hold if the two zones differ only by whole hours and the display shows minutes only.

I will set the default zone to Asia/Kolkata at the start of the test. It sits half an hour off any whole-hour offset, so a timestamp the app fails to convert to device time ends up in a different minute and the check fails. I will save the previous default first and put it back after the assertions so later tests keep their own zone. The assertions themselves stay the same: the test should show that the time in both places follows the device zone and not the server's.